The WMS layer dialog does not build and is not told when a server's capabilities finish loading. The server notifies its listener through a different callback than the one the dialog implements. When formats and the layer tree arrive, whether from a fresh load or from an existing server, the dialog should show them.

Today the dialog's callback is onPresenterReady, but WmsServer holds a WmsLayerSelectionListener. I am replacing that with a listener type whose single method is onCapabilitiesLoaded, documented as running on the thread that read the reply. So the dialog's override has to take that name. Its body stays the same: it posts showPresenterData to TokenizedMainHandler and never touches views from the reader thread. The dialog also calls the callback itself when it fills the URL, username and password from an existing server, so that call needs the same rename. Keeping a bridge under the old name would leave two entry points for one event, so I rename it outright. The file also needs imports for the AndroidAnnotations annotations (EFragment, ViewById, Click, ItemSelect, AfterTextChange). It probably uses these elsewhere without importing them.

Elsewhere, WmsServer's setListener and getListener switch to the new type. requestFeatureInfo now takes a StringResultListener and passes the selected layers and the info format in the right order. A test should check two things. First, loading capabilities reaches the dialog through onCapabilitiesLoaded. Second, the view update still runs on the main handler and not on the reader thread.